Loading more items in the process list can crash or corrupt the list. The network callback appends the new header and child entries to the activity's backing list on a background thread. Only the adapter notification runs on the UI thread. Meanwhile the RecyclerView may be reading that same list. This can cause "inconsistency detected" crashes or wrong rows while the user scrolls. The list data should change only on the main thread, at the same moment the adapter is told about it.

Right now the load-more closure parses the response into `processDataModel` in the network callback. Then it loops over `itemsEntity`. For each item it adds a `TYPE_TOP_HEADER` entry to `activity.processBlockObjectModel`, followed by a `TYPE_CHILD` entry for each `formulareEntity`. All of this runs on the callback thread. Only afterwards does it post `notifyDataSetChanged()`, `setLoaded()` and the `afterCount` computation through `runOnUiThread`. So there is a window where the adapter's backing list has already grown but no notification has been sent. During that window a layout pass on the main thread can see a size mismatch. `ArrayList` also gives no guarantees when it is written from one thread and read from another.

The simplest fix is to move the whole population loop inside the existing `runOnUiThread` block. Then the mutation and the notification happen together, and `afterCount` reflects the new items. I'm keeping the parsing and the null check on the background thread, since that is where the work is cheap and safe. Copying the list or adding synchronization would be heavier, and the adapter still reads on the main thread anyway. The same pattern appears in the formula load-more closure and in the refresh paths of `ProcessMainActivity` and `FormulaMainActivity`, and those get the same treatment. Empty `formulareEntity` lists keep logging and still add only the header. A test should pin down that, after a load-more, the list size grows by one header per item plus its children.